The key handler in ShopScene's onKeyEvent compares keyCode against bare integers such as 23, 19–22, 4, 142 and the media key numbers. A comment explains what each number means, but it drifts from the code easily, and a reader has to cross-check Android's key table to follow the logic. The handler should use Android's named key constants so the intent is obvious from the code itself. Behaviour must stay exactly as it is.

Right now onKeyEvent maps 23 to overlay.select(), 19 through 22 to moveUp, moveDown, moveLeft and moveRight, and ignores 89, 86, 85 and 90. Any other key falls into a branch where 4 or 142 calls rootView.performClick(). The only thing tying those numbers to keys is the comment above them, which says 23 is D-pad centre, 19 to 22 are up, down, left and right, 4 is back, 142 is F12, and the rest are media keys. I'll replace each literal with its KeyEvent constant: KEYCODE_DPAD_CENTER, the four DPAD directions, KEYCODE_BACK and KEYCODE_F12. For 89, 86, 85 and 90 I'll use KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_FAST_FORWARD. Once the names carry the meaning, the numeric comment is redundant and goes. The shorter comment inside the branch about media keys, back and F12 still describes what happens, so it stays.

I could have defined local constants in this class instead. The Android ones already exist and are what anyone would search for, and these values are compile-time constants, so the compiled behaviour is identical. The order of the checks and the nesting stay as they are. Other scenes probably use the same literals and may get the same treatment, but that needs checking. A test should send each of these key codes and confirm the same overlay method or performClick result as before. It should also confirm that the media keys and an unrelated key do nothing.